The FormBinding base class no longer uses attach/detach as its widget lifecycle hooks; they are now setModel/clearModel. CallbackPresenter still overrides the old names, so its filter wiring never runs or fails to compile. It needs to follow the new lifecycle names.

CallbackPresenter extends FormBinding with a ToggleView widget. It overrides attach to call the base, then install two RunnableDispatcher filters (index 0 via addFilter, index 1 via removeFilter). It overrides detach to null both filters before calling the base. The base hook names are changing to setModel and clearModel across the presenters. With @Override on final methods whose names no longer exist in FormBinding, this class would not compile, and even without that the filters would never be installed.

The fix is a straight rename of both overrides and their super calls. I keep the bodies and their order: register filters after super.setModel so the view is already bound, and clear them before super.clearModel, mirroring setup in reverse. I am not adding a compatibility alias, since the other presenters rename outright. A test should check that setModel leaves both filters installed on the view and that clearModel leaves both set to null.